The web page bridge in WebActivity has a JavaScript call, intentnoLoginActivity, that opens whatever screen class name the page passes in. It does this even when nobody is signed in. A signed-out user can be sent straight into screens such as settings, which expect a session. While signed out, this call should open only the sign-in, registration and forgotten-password screens. Signed-in behaviour should stay as it is.

Right now intentnoLoginActivity takes the pathStr string from JavaScript, resolves it with Class.forName and hands the class to ActivityNavigator.launch. It never checks the session, so any activity class name the page sends gets opened. The name suggests the method exists so pages can reach screens that need no login. In practice that means LoginActivity, RegisterActivity and ForgetPasswordActivity. I'll keep a fixed list of those three class names and launch only if UserSession reports isLogin() or pathStr is on the list. Otherwise the call does nothing.

I considered checking the resolved Class against a set of classes, or redirecting to login the way intentActivity appears to. But comparing strings before Class.forName means a disallowed name is never resolved at all. Ignoring the call fits a method that is meant to need no session. Bad names on the signed-in path still land in the existing catch and only print a stack trace. Signed-in calls take the same path as before.

The bridge test should run while signed out. It should check that a SettingActivity name starts nothing, so getNextStartedActivity is null. It should also check that RegisterActivity still opens.